When the course read timer reports reading progress, it calls the API that fetches a course by id, not the one that records a read check. As a result, reading progress is probably not logged on the server. The report should hit the read-check endpoint. The timestamp field's name should also say what it actually holds.

Right now ReadTimer's report() saves a Behavior locally through DbUtils2 and then calls ApiClient.queryCourseByIdString(courseId). That is a course lookup, not a read-progress report, so the periodic report probably never records anything as read. The fix is to call ApiClient.checkReadCourse(courseId) in its place. Other ApiClient methods are being renamed in this same sweep, for example queryChatRoomByUuid becoming queryUserByUuid. I still need to confirm that checkReadCourse exists with a single courseId argument and what it does with the response.

The public field startTime is set once in the constructor to System.currentTimeMillis(). As a name, lastReportTime fits a timestamp that measures reporting intervals better than startTime does. Because the field is public, anything outside ReadTimer that reads startTime has to be updated, and I need to search for those uses. A test should check that report() calls the read-check endpoint with the correct courseId and that the timestamp is set when the timer is constructed.